The callback class that handles settings, language loading, Koin startup, category opening and theme previews goes through a set of thin in-house wrappers. They cover coroutine launching, Koin module creation, the logging level, Glide options and placeholders, drawable lookup and bundle building. The share-app action also uses raw intent strings and a bare numeric flag. This makes the code harder to read and to check against library documentation, and the one-line wrappers are another surface to maintain. I want the callback to use the libraries and platform constants directly, with exactly the same runtime behaviour.

Today `CallbackLambda` extends `BaseLambda`, which is only a typealias for `kotlin.jvm.internal.Lambda`. Most of its branches call small helpers instead of the real APIs. `KtFunctions.launchJob(LifecycleScope.of(owner), context, block, mask)` wraps `lifecycleScope.launch`. `KtFunctions.moduleOf` wraps Koin's `module`. `KoinLevel` aliases `Level`. `LifecycleScope.paramsOf` wraps `bundleOf`. The theme preview branch builds Glide requests through `CacheStrategies.DEFAULT`, `ImageOptions.withCacheStrategy`, the `ImageRequest` alias with its `applyOptions` extension, and `Drawables.get`. None of these add behaviour. Each one forwards to a single library call, and a reader has to jump to another file to confirm that.

The one helper with real logic is `launchJob`, so I need to read it carefully before inlining it. It uses `EmptyCoroutineContext` when bit 0 of `mask` is set or the context is null, and otherwise uses the given context. The language-loading branch passes a null context and mask 3, so the result is an empty context. That matches calling `activity.lifecycleScope.launch` with only the block. The category branch passes `Dispatchers.Main` with mask 2. Bit 0 is clear and the context is non-null, so it launches on `Dispatchers.Main`. I keep that dispatcher explicitly in `fragment.lifecycleScope.launch(Dispatchers.Main, block = ...)`. The launch calls need `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` imported in this file.

For Glide, `DiskCacheStrategy.AUTOMATIC` replaces `CacheStrategies.DEFAULT` and `RequestOptions.diskCacheStrategyOf` replaces `ImageOptions.withCacheStrategy`. The `applyOptions` extension just called `apply`, so I call `apply` directly. The `as ImageRequest` casts after `placeholder(...)` go away, because `RequestBuilder<Drawable>.placeholder` already returns that type. `ContextCompat.getDrawable` takes the place of `Drawables.get`. The comment about one cache strategy for all four images, with placeholders only on the avatar and the call icons, still holds. I keep the same drawables on the same targets. Koin startup uses `Level.INFO` and `module(moduleDeclaration = AndroidContextDefinition(...))`, keeping the same `loadModules(..., true, false)` arguments and the same 0/1 kind choice depending on whether `captured` is an `Application`. The analytics call in the optional-update path uses `bundleOf` with the same `"version"` pair.

I could leave the wrappers and only clean up the share intent, but that misses the point. The wrappers hide nothing and cost an indirection at every call site. I could also keep them as `@Deprecated` forwards, but once this file stops using them nothing else should need them. So I delete `LifecycleScope`, `KtFunctions`, the Glide helpers and the `BaseLambda`/`KoinLevel` aliases from their files, along with the imports they alone used. I still need to search the project for any other callers before removing them. Any I find must be migrated the same way, or the build breaks.

For the share action, the literal strings become `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. That number is 0x10000000, which is exactly that flag, so the chooser is still started as a new task from a non-activity-safe context. The constants' values are the same strings, so receivers see nothing different.

Since the goal is no behaviour change, tests should pin down the observable effects. The share chooser should wrap a SEND intent of type text/plain, with the app name as subject, the message plus the store link as text, and the new-task flag set. The category open should run its job on the main dispatcher within the fragment's lifecycle scope. Koin startup should log at INFO and load the Android context module before `AppModule` and `ThemeModule`. A compile-only check also matters: the project must still build after the helper objects and aliases are gone.